When the backend client is used under Robolectric, for example by the YouTube search screens in JVM tests, Retrofit delivers response callbacks on OkHttp's background threads rather than the main thread. The screens then update views off the UI thread, so the tests are unreliable. Callbacks should reach the main thread, as they do on a real device.

Today createClient builds a Retrofit instance with a converter, a call adapter factory and the OkHttpClient, but sets no callback executor. On Android, Retrofit's platform detection picks the main looper by default. Under Robolectric it probably detects a plain JVM platform, so onResponse and onFailure run on OkHttp's dispatcher threads. The search fragment and activity then touch views and progress bars off the main looper. The new tests wait for results by sleeping and idling the main looper with ShadowLooper.idleMainLooper, and that only works if the callbacks are posted to that looper.

I'll give the builder an explicit callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). On a device this matches Retrofit's default, so app behaviour stays the same. I'll keep it as a static constant shared by every client this factory builds. A cleaner option would be to force Retrofit's platform detection, but that means reaching into Retrofit internals.

The Spotify clients need the same executor. The tests should then check that search results and the not-found message show up once the main looper has been idled.